The parallel cleanup in CacheForRGarbage can corrupt its running size total when several io workers delete files at once. If a worker throws mid-loop, the latch is never released and the waiting cleanup hangs. Cleanup should keep an accurate size and always finish.

Each worker subscribed on Schedulers.io() drains the shared linkedQueue. For every file it reads length() and does size -= length1 on a shared field. It then deletes the file, reports progress, and counts down countDownLatch once the queue is empty. The subtraction is an unsynchronized read-modify-write, so concurrent workers can lose updates and size drifts. If length(), delete() or the listener throws, countDown is skipped, and whoever awaits the latch probably blocks forever.

I guard the subtraction with synchronized on CacheForRGarbage.this rather than making size atomic. That keeps the field's type and the other code that uses it unchanged. Other writers of size still need a look to confirm they use the same lock. I wrap the drain loop in try/finally so countDown always runs. GarbageCount.addDeletedNumber gets the same treatment and becomes synchronized. A test should run many workers over a large queue and assert the final size equals the starting value minus the summed lengths. It should also confirm the latch releases when a file operation throws.